The disk-cache editor's file(index) path, reached through MultiStateHolder.newSource, needs the target file to exist before it is used, but UiHelpers has nothing that creates it. Callers need a helper that creates the file on an okio filesystem only when it is missing, without overwriting an existing one.

Today UiHelpers holds only dialog-style and Parcelable-copy utilities, so the editor's call has nothing to land on. The name callers use is closeQuietly, and they pass the filesystem typed as Object, so I keep that signature and cast to okio.FileSystem inside. The behaviour I want is to check exists first and return early if the file is already there, so an existing file is never truncated. Only if it is missing do I open a sink and close it right away, which creates an empty file.

I split the failure handling on purpose. An IOException from exists or sink means the file cannot be checked or created, and callers should see it, so it becomes UncheckedIOException. Errors from close are swallowed, since the file already exists by then, but RuntimeExceptions still propagate rather than being hidden. A test should cover three cases: a missing file ends up created and empty, an existing file keeps its contents, and a failing sink surfaces as UncheckedIOException.